Two problems in the Bluetooth connection code. First, if the connected device does not expose the expected GATT service, enabling notifications crashes the app instead of reporting a failed connection. Second, when a packet is dropped after its retries fail, the queue stalls unless exactly one packet remains, so later writes never go out. Both should be handled gracefully.

In enableLostNotification I call mBluetoothGatt.getService(ManConstants.SERVICE_UUID) and immediately dereference the result to get the RX characteristic. On a device without that service, getService returns null and this throws. The method already handles a failed setCharacteristicNotification by calling disconnect(). I'll add a null check on the service that does the same disconnect, reports SYDConfig.STATE_CONNECT_FAILED through config.listener.onStateChanged, and returns. That way the caller gets the normal failure state instead of a crash. A null characteristic could probably hit the same problem, and I still need to check that.

In the 1003 handler, once the final retry fails the packet is removed from DataList. The next packet is sent only when DataList.size() == 1. With two or more queued, nothing is sent and the queue stalls. I'll change the condition to size() >= 1 and update the comment to match. The existing inner size() > 0 guard stays. A test should cover a queue of several packets where the head fails, and check that the next head is still attempted.